OAuthSubscriptionActivity's setup keeps a local variable that holds the LocalBroadcastManager and is used only once, to register the receiver for "updated-oauth-state". The registration should read directly without the extra variable. The goal is simpler, tidier code with the same behaviour.

During setup, OAuthSubscriptionActivity fetches the LocalBroadcastManager for the activity, stores it in a local variable, and then uses it once to register updatingOAuthState with an IntentFilter for "updated-oauth-state". The variable adds a line and a name without adding meaning. I will call LocalBroadcastManager.getInstance(this) inline at the registration point. This is a pure simplification. The receiver, the action string, and the comment about matching the sender's action stay exactly as they are, so what the activity listens for does not change. BaseFragmentActivity has the same kind of leftover, a `val window = window` that only shadows the property, and it goes away along with this one.

The one thing worth checking is the matching unregister call. I probably should make sure it still gets the manager through getInstance, since the local variable was scoped to this setup and was never visible from there anyway. There is no new logic to test. A quick check that the activity still reacts to the "updated-oauth-state" broadcast is enough.